The helper class in the com.bumptech.glide package that holds the app's cached locales, the quiet-close helper and the income and hours calculations has a meaningless one-letter name. Its fields and methods are just as cryptic (a, b_3, c_3, d, f, g). Callers such as the locale lookup in AppHelper, the statistics fragments, the view holders and the encrypted file store are therefore hard to read and easy to get wrong. Each locale slot and each calculation should have a descriptive name that says what it holds or computes. Behaviour must stay exactly the same.

Today AppHelper.getLocale maps the codes 3000 to 3007 onto locales and caches most of them in static fields of com.bumptech.glide.e. The field names give no hint of their contents. Case 3003 stores new Locale("af") in e_3, while case 3004 stores Locale.ITALIAN in d_3, so the letter order does not even follow the case order. Case 3006 builds a fresh pt-BR locale each time and caches nothing. The default branch reuses the English slot, the same one as 3000. Reading this method means cross-checking every field against its assignment, and that is the readability problem I want to fix.

The cause is the class itself. It bundles locale caching, a close-ignoring-exceptions helper, per-record income, labelled income, total income and total hours, all under single letters. I'm renaming the class to IncomeUtils, since most of its body is about income records. I'm naming each locale field after its language: english, french, german, italian, afrikaans, arabic, portuguese. The methods become closeQuietly, income, incomeWithLabel, totalIncome and totalHours. The calls inside it to c.b, which adds two doubles, become AppUtils.add.

An alternative would be to pull the locale cache into its own class, or to replace the lazy static fields with constants. That would change structure and initialization timing, and it goes beyond a rename. I'm keeping the same lazy null-check pattern and the same cached instances so the observable behaviour is identical. That covers the pt-BR case, which is still uncached, and the default branch, which still falls back to English through the shared english field. I'll be careful to pair each renamed field with the locale it actually held. afrikaans takes the old e_3 and italian takes the old d_3, not the other way round, because swapping them would silently change which locale a code returns.

Every caller has to follow. That means the fully qualified references in AppHelper, RemunerationViewHolder, StatisticsDetailViewHolder and StatisticsMonthFragment, and the imports plus short references in EncryptedFileStore and StatisticsCustomFragment. Other code probably also uses e or c through imports or reflection-free static calls. I still need to search the project for any remaining references, including anything that reads these locale fields directly. Since AppUtils replaces c, that class's own rename has to land at the same time.

A test should pin down the mapping in getLocale. Codes 3000 to 3005 and 3007 must return the expected language, and repeated calls must return the same cached instance. 3006 must return pt-BR. An unknown code must return English. For the income helpers, a test should check a type 1 record with and without overtime: hours times hourly wage, plus overtime hours times overtime wage times multiples when overTime is 1. It should also check that totalHours sums normal and overtime hours across a list. Finally, closeQuietly should accept null and a closeable that throws on close.